Several receipt layouts in the ESC/POS print code come out wrong. On the 80 mm sample receipt, the long-product-name row lines up differently from the rows around it. In the payment section, consecutive "支付" payment methods print on one line. In the shoppe-code branch, the QR code does not appear at all. All three need to print correctly so that receipts are readable and the QR code can be scanned.

Three separate defects need fixing. In the 80 mm sample, every item row goes through Menu80Utils.printThreeData except the overlong "一品开背虾…" row, which calls Menu58Utils. That row is therefore laid out for a 58 mm width while its neighbours use 80 mm, which is probably why its columns don't match. I'll make it use Menu80Utils like the rest. In the payment-method loop, when method.type equals "支付", the code calls esc.addText with the name and the trimmed price but never feeds a line. The next method's text therefore runs straight on after it. An empty line already sits there where a feed was clearly meant, so I'll put esc.addPrintAndLineFeed() in its place. I'll leave the 购物卡 balance branch alone, though its line endings probably deserve a look. In the QR branch, the code sets error correction and module size and stores order.shoppeCode with addStoreQRCodeData, but never sends the print command. The printer keeps the data and prints nothing.

For the QR code, I'll add esc.addPrintQRCode() right after the store call and before the existing line feeds. Per ESC/POS, the store command and the print command are both required, so nothing else needs to change. To test, I want the byte stream in the shoppe-code branch to contain the print-QR command after the store command. The "支付" entries should each end with a line feed. The long-name row should wrap at the 80 mm width, matching the other rows.